The music methods on NativeBridge have names that do not match what they do. release stops music, pauseAll resumes it, and stopAll pauses it. The sound handle type also has an unclear name. Callers misread these easily. The names should say plainly what each call does.

In NativeBridge, release calls backend.stopMusic, pauseAll calls backend.resumeMusic, and stopAll calls backend.pauseMusic. So SoundManager.pauseMusic ends up calling stopAll, and the resume path calls pauseAll. The behaviour works, but anyone reading SoundManager would think pausing stops everything. The handle that loadSound returns is a DbBinder with a field named db, and that says nothing about the fact that it holds a SoundSample. I plan to rename the three methods after the backend calls they make: stopMusic, resumeMusic and pauseMusic. I could add wrappers or keep the old names as aliases, but that would leave the misleading names in place, so I won't.

The handle becomes SoundHandle, with a soundSample field and a chainable setSample. Every caller has to move along with it. That means SoundManager's three call sites, plus whatever else uses DbBinder or the old method names, which I still need to search for. The behaviour must stay the same. playSound still ignores a null handle or a null sample, and loadSound still returns null when the backend cannot load the sample. A test should check that SoundManager's pause, resume and stop reach the matching backend calls, and that the musicState moves among 0, 1 and 2 as before.